If close() is called on EventStore before getEntries() has ever run, it deletes every stored row. That wipes events that were never handed out. Closing should only remove rows that a completed read actually returned, and a read that obtained no cursor should not count as one.

Right now lastCleanupTime starts at Long.MAX_VALUE. The comment on the field admits the consequence: close() removes rows older than lastCleanupTime, so closing before any getEntries() deletes everything. The fix is to start it at Long.MIN_VALUE, so an early close() matches no rows. I prefer this to adding a "has read" flag. Keeping the sentinel in the same field means the close() path needs no new branch, because nothing is older than MIN_VALUE.

There is a second way to advance the timestamp wrongly. In getEntries(), lastCleanupTime is set to timeSource.getTime() after the read loop even when cursor is null, meaning the query returned nothing usable. A later close() would then delete rows that were never returned. So I only update the timestamp when cursor != null.

I still need to check the exact comparison close() uses against MIN_VALUE. Tests should cover three cases. A close() with no prior read keeps all rows. A null-cursor read followed by close() keeps all rows. A normal read followed by close() removes only the rows older than that read's time.